Several screens still cast every findViewById result by hand, e.g. `(RecyclerView)`, `(TextView)`, `(CircleImageView)`. The lint/IDE now reports these casts as redundant, and they clutter the view-binding code. The wanted outcome is that view lookups in these activities and their adapters' ViewHolders no longer carry redundant casts, with behaviour unchanged.

In MyInviteActivity, rvContent is assigned through a `(RecyclerView)` cast, and the adapter's ViewHolder casts civ, tvName and tvDate to CircleImageView and TextView. The same pattern repeats across MyShopActivity, ScoreActivity, MyReservationActivity, MyCollectionActivity and ShopOrderActivity, and probably in other screens as well. findViewById is generic, so the target type is inferred from the field the result is assigned to, and the casts add nothing. Dropping them leaves the same fields with the same types. The runtime check moves from the explicit cast to the implicit one, so a wrong layout id still fails the same way.

I am not switching to view binding or a base-class helper. That would reach into layouts and build config for what is a cleanup. The casts only go where the result goes straight into a typed field. Where a call result is used inline without a typed target, such as `((TextView)findViewById(R.id.tvTitle)).setText(...)`, the cast stays, because nothing else supplies the type there. Nothing testable changes. Compiling cleanly and opening each screen once is enough.